Across the app, the variables holding HttpPost requests are named httpGet, including in SplashScreen's route-info fetch. The name says GET while the code sends a POST, which misleads anyone reading or debugging these calls. The names should match the request method actually used.

In SplashScreen's background fetch of getRouteInfo, the request object is an HttpPost. It is sent to a URL whose parameters all sit in the query string. It gets a form-urlencoded Content-Type header and is passed to httpClient.execute with a local context. Yet the variable is called httpGet. The same mislabel turns up in many activities and helpers, such as RouteDriverList, LocNotifList, FeedbackActivity and GetSibilingData, so this is a cross-cutting naming fix and not a one-off.

I am only renaming the variable to httpPost. Behaviour stays identical: same URL, same header, same execute call. I am deliberately not switching these calls to HttpGet to match the old name, because the server endpoints may expect POST, and changing the method would be a separate, risky change. Every reference inside each method must be updated together, or the code won't compile. There is no runtime behaviour to test. A compile and a quick run of the route-info load are enough.